While a merge is in progress but not yet committed, the log shows nothing for it. It should appear as its own row ("Merging (not yet committed)") after a refresh, with the merge heads listed in a stable order. That way users see the pending merge and its parents before they commit.

To show the in-progress merge, LocalRepository.getMergeHeads reads the pending heads (MERGE_HEAD and ORIG_HEAD) as ObjectIdCommitId values. It should return them in a deterministic order, so the row and its parents don't shuffle between refreshes. Right now ObjectIdCommitId only has equality, which compares the wrapped ObjectId, so the heads cannot go through a plain sort. Making it Comparable<ObjectIdCommitId> and delegating to ObjectId.compareTo is the least code. It also stays consistent with equals, since both look at the same id. That matters if the heads ever end up in a sorted set. The other route is a Comparator inside getMergeHeads. I would rather keep the ordering on the type, and note in a comment why it is there.

The ordering is by raw id and not by commit time or parent position. It is stable but not meaningful, which is enough for a synthetic row. The LogWindowTest case with a --no-commit merge followed by a refresh should check that the "Merging (not yet committed)" row appears. getMergeHeads and the row building probably still need a look.